RepositoryState still depends on the old shared parcel helpers to write and read its set of changed packages. The project is moving to the consolidated app parcel utilities. This class should use those utilities too, so that it no longer needs the old shared helpers. Parcel contents and the restored state must stay exactly as they are now.

Today writeToParcel writes params and ready with writeValue and then calls ParcelCollections.writeCollection for changedPackages. The unparceling constructor reads ready with a null class loader, fills a fresh HashSet through ParcelCollections.readCollection using the ParcelReaders.CHANGED_PACKAGE_INFO reader, and assigns that set, so changedPackages is never null after unparceling. The need is to move this class onto the app.parcel package. The write side becomes ParcelIo.writeCollection. The read side becomes ParcelIo.readInto with ParcelTypeInfo.ELEMENT as the element descriptor. A per-class reader constant would be the other route, but it would keep the old reader-table style alive here.

The wire format must not change. ParcelIo.writeCollection and readInto have to agree on how the count and elements are encoded, and I still need to check that ParcelTypeInfo.ELEMENT really rebuilds ChangedPackageInfo. Null or empty changedPackages on write also needs a look. A test should round-trip a RepositoryState with zero, one and several packages and assert set equality, plus ready and params.